The preferences helper's getInstance caches one object that is built from whatever Context is passed first, and it keeps it for the life of the process. Later calls with another Context, such as a fresh test context, silently get the stale object. Each call should instead reflect the Context it is given.

Today getInstance is synchronized and stores a PrefsManager in a static field. Only the first caller's Context is used to build the SharedPreferences, through getApplicationContext and getSharedPreferences with FILE and MODE_PRIVATE. Every later Context argument is ignored. This makes the helper order-dependent. It probably also leaks state between tests that swap in a different application context. The wrapper holds only the SharedPreferences reference, so I can drop the static field and return a new PrefsManager on each call. The framework already hands back the same SharedPreferences object for the same name within a Context, so reads and writes stay consistent and the wrapper is cheap to build. This is also why I prefer it to resetting the cached instance or adding a test-only setter.

getPrefIns sits right next to getInstance, and I still need to check whether it holds its own cached copy that should follow the same rule. I also need to check whether callers compare instances by identity. A test should show that two getInstance calls with different contexts each read their own context's preferences. It should also show that a value written for a key such as ACTION_COUNTER through one instance is visible through another instance built from the same context.